The routine list adapter no longer builds against the current daily routine time view, whose component-click callback and times input have changed shape. Each row should still show its times and report component taps with the right row position, so users can edit routine times.

The adapter currently wires the row's `dailyRoutine` view through `setOnComponentClick { }` in two places: once when the holder is set up, and again in bind, where it reads `bindingAdapterPosition`. It also assigns `times` as a property. The view now exposes the click handler as an assignable `onComponentClick` property and takes times through `setTimes(...)`, so both call forms are stale. Probably `setTimes` is a method because applying times does more than store a value, such as refreshing the displayed labels, so a plain property assignment is not available.

I am only adapting the call sites. The bind-time handler keeps the `RecyclerView.NO_POSITION` guard and the weak `owner` lookup, so a tap on a detached row is still ignored. Because assigning the property replaces the callback, the bind-time handler overrides the one set at setup, just as the old setter did. Related call sites elsewhere, like `listenerIdentifier` and `DailyRoutine.default`, are being updated alongside. A test should check that binding shows the view model's times, and that a component tap calls `onTimeComponentClicked` with the current position and the tapped component.